Drawing with a border style now crashes. GraphicsContext.setLineStyle throws "not written yet", so any page whose borders are dotted or dashed (and solid ones, which go through the same call) fails to render. Lines should take the stroke of the border style code: 30 dotted and 31 dashed draw as broken lines, and anything else draws solid. A stroke set inside a save()/restore() pair should also be undone by restore(), the same as clip, colour, font and translation, so it does not leak into later drawing.

Today setLineStyle only throws. GraphicsContext wraps the host Graphics and already has a state stack. Each slot of states holds clip, colour and translation in seven ints, and the font is kept beside it in stateFonts. The stroke style is not in that stack. So once I make setLineStyle do real work, a dotted stroke set inside a save()/restore() would stay set after restore.

The host Graphics offers only SOLID and DOTTED strokes. I map style codes 30 (dotted) and 31 (dashed) to DOTTED and everything else to SOLID, which covers 29 solid and any unknown code. I could draw dashes by hand as short line segments. But that would push the mapping into every shape method, so I accept dashed looking dotted and say so in the Javadoc. I widen each state slot to eight ints, read getStrokeStyle in save() into the new slot, and set it back in restore() next to the colour. The stack's depth handling stays as it is. Past MAX_STATES, save() still only bumps depth, and restore() only puts state back for depth levels below that limit.

Callers that pass other codes need a check that they expect solid. A test should pin down three things. First, setLineStyle(30) and setLineStyle(31) both give DOTTED, and 29 gives SOLID. Second, a save(), then setLineStyle(30), then restore() sequence brings back the stroke that was set before. Third, nested saves restore strokes level by level, with the existing clip, colour, translation and font behaviour unchanged.